The order list screen still depends on the old helper classes for density conversion, request signing, fast-click guarding, the weak-reference UI handler, the loading dialog and the event bus accessor. The sibling order screens are being moved onto one consolidated set of utilities, and this screen has to follow so the app builds against a single helper set and not two overlapping ones. Behaviour must not change: the shop-stop check, order-count badges, union balance, shop binding status, tab indicator sizing, search and export buttons, and event bus registration should all work as before.

Right now this activity reaches into several old helpers. DensityUtils supplies dp2px for the indicator line width, height and radius and for the badge offsets, and it also supplies getUid, getVersionName, sign, md5, joinParams and isFastClick. ChooseCouponContract serves both as the UI handler type (built in initData, with message 5 removed in the destroy path) and as the source of the ChooseCouponListener interface that the class implements. LoadingDialog is imported from the old location, and EventBus is reached through getDefault(). OrderNewTwoListActivity and the car order screen are moving to SignUtil, WeakHandler and the LoadingDialog in com.brametix.chaojisong.utils, and the backup list activity to SignUtil and that LoadingDialog, so this file is out of step with them.

The fix is a rename of each call site, with no logic change. Every DensityUtils call goes to SignUtil with the same method name and arguments. The handler field, its constructor call and the implemented interface switch to WeakHandler and WeakHandler.ChooseCouponListener, because the listener interface now lives on the handler class. The EventBus import stays, but register and unregister go through getInstance(), which is probably the accessor that the shared bus now exposes. I could keep the old classes as thin delegates so that only the imports change. I don't, because that keeps two names for one behaviour alive, and the sibling screens are already dropping the old ones. OrderNewTwoListActivity constructs its handler as new WeakHandler<>(this), while here it is the plain new WeakHandler(this), as before. I still need to check how WeakHandler is declared so I know whether the raw form only draws a warning or actually needs the diamond.

The request-building code needs care. In checkShopStop and the shop bind status call, sign is computed with SignUtil.sign(params) after version, appid, timestamp and uid are in the map. In loadOrderStats it is SignUtil.md5(SignUtil.joinParams(params)). I keep both forms exactly as they are and keep the put order, so the signed content and the seconds-based timestamp stay the same. I also need to check that SignUtil's sign, md5 and joinParams produce the same output as the DensityUtils versions, because any difference in key ordering or encoding would break these endpoints quietly rather than at compile time.

Some smaller spots also move. The shop_stop_status preference key is built from the uid in both the read in checkShopStop and the write in onIgnoreShopStop. Both now use SignUtil.getUid(), so the key stays consistent as long as that returns the same value as before. loadUnionBalance reads the uid twice and returns early when it is empty. That guard is unchanged, and only the source of the uid changes. The isFastClick guards on the export and search buttons need to keep the same debounce window, or the duplicate-start protection before ExportOrderActivity and finish() could change feel.

Beyond this file, every other class still importing DensityUtils, ChooseCouponContract, the old LoadingDialog or calling EventBus.getDefault() has to move as well, or the old types need to remain until they do. The loadingDialog field is typed from the import, so the new LoadingDialog must offer the same dismiss() and whatever show calls this screen makes. The indicator and badge code assumes SignUtil.dp2px accepts int arguments here, while the backup activity passes floats, so I should confirm the overloads.

A test should check that the activity registers with and unregisters from the same EventBus instance across its lifecycle, and that message 5 is removed from the handler in the destroy path. Signing tests should compare the sign for a fixed param map between the old and new helpers. dp2px(18), dp2px(2) and dp2px(1) should give the same pixel values as before at a known density, and the shop-stop preference key should match between the read and the write.